The system-message show and hide times use hard-coded defaults of 4000 and 2000 ms. These values are repeated in the broadcast receiver and in the settings activity, along with the picker ranges and step. Because they are duplicated, they can drift apart. They should live in one shared place so every caller agrees.

SystemMessageTimeReceiver answers REQUEST_SYSMESSAGE_TIME by reading sysmsg_show_time and sysmsg_hide_time from the default SharedPreferences, with literal fallbacks of 4000 and 2000. It then broadcasts them in NOTIFY_SYSMESSAGE_TIME. SystemMessageTimeActivity repeats those same fallbacks in its summaries, in its own NOTIFY broadcast and in getCurrentIndex. It also hard-codes the picker bounds: 1800–6000 for show, 800–3000 for hide, with a 200 ms step. If someone changes the default in only one place, the receiver could report a value the settings screen doesn't show.

I'll refer to shared constants in Util for the defaults, the min and max values, and the step. Both the receiver and the activity will read from them. Util probably needs these fields added or checked. The constants must keep the current numbers so stored preferences map to the same picker indices. A test should check that with nothing stored, the receiver broadcasts the same values the activity displays.